Several list adapters in the app call the item for the current row `mt` in `getView`. The status adapter does this too, for a `StatusWithProfile`. The same goes for adapters holding profiles, Damai shows and Douban events. The name says nothing about what the row holds, so these methods are harder to read and review than they need to be. The Douban adapter's constructor also names its list parameter after Damai. Each row variable should be named for what it holds, and behaviour and rendering must stay exactly the same.

In StatusAdapter.getView the row item comes from `list.get(position)` into a local `mt` of type `StatusWithProfile`. Every later step goes through that name: the comment count label, the "我" check via `getProfile().isMineProfile()`, and the create-versus-last time text chosen by `showCreateTime`. So do the description, the `MAType` detail colouring, the `iv2` visibility for `isStatusContainImg()`, and the head-image bitmap-or-URL fallback. `mt` looks like a leftover that got copied between adapters. It tells a reader nothing, and in this method it sits right beside `mType`, which is easy to misread.

I'm renaming it to `status`, since the row is a status and the profile hangs off it. I'm not renaming the view locals such as `tvDesc`, `iv2` or `bt`, because that would widen the change without helping much. I'm also not extracting a ViewHolder or changing how views are looked up. This is a naming pass, and mixing in structural changes would make it harder to confirm that nothing moved. The recycled-row handling stays as it is. That covers visibility set on both branches and the detail text cleared when the id is -1 or the type is null.

The other adapters get the same treatment. In ProfileAdapter and ProfileWithStatusAdapter the variable is `final` and is captured by anonymous click listeners: `switchUser`, the `extra_user_id` intent, and `FriendshipTask`. Every captured use has to be renamed too, or the code won't compile. The new name there is `profile`. In DamaiListAdapter it becomes `show`, because `DamaiActivity` is not an Android activity. In DoubanListAdapter it becomes `event`, and the constructor parameter `damaiList` becomes `doubanList`. That leaves `this.doubanList = doubanList`, where the explicit `this` is required.

Nothing here should change behaviour, so the check is mostly compilation plus a look that no `mt` reference is left. For StatusAdapter, a useful test would bind a recycled view twice, once with an item that has an image and a valid type and once without. It should assert that `iv2` visibility and the detail text follow the second item. It should also check that the time string follows `showCreateTime`. The profile adapters' tests should confirm that clicking a non-self row still passes the right id in `extra_user_id`.